When the Mine page loads the user's profile, only the role is stored in the shared user state. Other screens also need the user's company flag, room id and company logo. Without them they cannot pick the right behaviour or display. These values should be kept up to date from the same profile load.

Today the code that handles a loaded `users` object in MineFragment stores only `roleId` into `UserManager`, which MainActivity and the exhibition menu use to route by role. It then fills in the name, company name and avatar on the page. The company flag, room id and company logo are read nowhere here. Any screen that relies on `UserManager` for them probably sees stale or empty values. I want to push them into `UserManager` at the same point as the role, so every consumer is refreshed together after each profile fetch.

The company can be null, and the company name line already guards for that. I follow the same pattern for the logo and fall back to an empty string. `UserManager` probably needs new setters for the flag, room id and logo. I still need to check what it does with null flag or room values. A test should cover a user with and without a company and confirm the stored values match.